The RecyclerView adapters across the app, the star-line market list among them, each name their inner view holder class MyClass. The name says nothing about what the class is. It makes the adapters harder to read, and it doesn't match the usual Android naming for a view holder, so anyone new to the code has to open the class to see what it holds. The holder should have a conventional, descriptive name, consistent across all the adapters. Behaviour and layouts stay exactly as they are.

StarlineMarketListAdapter extends RecyclerView.Adapter with its inner class MyClass as the holder type. onCreateViewHolder inflates cell_sl_market into a new MyClass, and onBindViewHolder fills in the name, time, status, play control and result views held by MyClass. MyClass is an inner class extending RecyclerView.ViewHolder. Its constructor looks up tvTime, tvName, tvStatus, tvPlay, tvResult, imgPlay and llPlay. Nothing is broken at runtime. The problem is only the name, which is opaque and repeated across StarlineRateAdapter, StarlineGameRateListAdapter, DelhiGameRateListAdapter, GameRateListAdapter, DelhiBetListAdapter and probably other adapters.

I'm renaming MyClass to ViewHolder in every adapter instead of giving each one a distinct name such as MarketHolder. Because the class is nested, StarlineMarketListAdapter.ViewHolder stays unambiguous, and the plain name is the common convention. Inside the class body, the simple name ViewHolder refers to the nested class and shadows RecyclerView.ViewHolder. The superclass is still written in qualified form as RecyclerView.ViewHolder, so it resolves correctly. Everything else has to follow the rename: the generic argument on the adapter declaration, the return type and the new expression in onCreateViewHolder, the parameter type of onBindViewHolder, and the constructor name. Field names, layout ids and binding logic stay as they are.

Other code may refer to StarlineMarketListAdapter.MyClass directly, for example an activity or a cast in a click listener. Those references still need checking, and a project-wide search for MyClass should turn them up. A plain compile is the main check. Beyond that, the market list should still show each row's name, time and result, with the play control unchanged.